The quiz screens (sequential practice, random practice, chapter practice, wrong-answer review and mock exam) each have a private method that checks the tapped option against the stored answer, and it is called `Aanswer`. The name is unclear and reads like a typo. The mock-exam wrong-answer counter is also misspelled as `errer`. Both should get plain, descriptive names so the grading code is easier to read and to search. Behaviour must not change.

In this sequential-practice activity, `onClick` looks at which of `sxlx_radioA` through `sxlx_radioD` was tapped and sets `answer` to 1–4. It then calls `Aanswer()` and clears the click listeners on the other three buttons. `Aanswer()` logs the stored answer and compares `arrayList.get(QuestionsIndex).getAnswer()` with `answer`. It toasts "答案正确" on a match and otherwise reports the correct option number. The method body is fine. Only its name is the problem: nothing in `Aanswer` says it grades a choice. The sibling activities `SubjectSjlx`, `SubjectZhangjie`, `SubjectWrong` and `SubjectMnks` each have a checking method with the same name, though `SubjectZhangjie` picks the option in a loop and does not clear listeners. If I rename only one of them, the screens end up with different names for the same job.

I'll rename the method to `checkAnswer` here and update all four call sites in `onClick`. I'll do the same rename in each sibling activity. In `SubjectMnks` I'll also rename the public `errer` counter to `error`, including where `checkAnswer` increments it. `errer` is public, so I still need to look for other code that reads it, for example a results screen, and update that too. The `private` methods can only be called from inside their own classes, so the compiler will catch any call I miss. A test, or a quick manual check, should confirm that picking the correct option still toasts "答案正确", that a wrong pick still names the right option (e.g. "第3个" for C), and that in mock-exam mode `count` and `error` still go up exactly as before.